When a combined order is synced from the server, the attributes of its individual parts are not stored locally from that response, so the app can show stale or missing per-part attributes. Each part's enabled attributes should be saved against the matching stored part, linked to the local attribute definitions, and replace what was stored before, just as a single current order's attributes are kept in sync.

The DAO already has `updateCurrentCombineOrderPartsAttributes`, which takes a set of part ids and a list of `CurrentCombineOrderPartAttributeEntity`. Nothing here builds that list from a server response, so each caller would have to repeat the join. I want a helper next to it that does the join. It takes the `OrderPartResponse` list, the stored `CurrentCombineOrderPartEntity` rows and the `AttributeRelation` definitions. A response part is matched to a stored part by `remoteId == orderId`, and a response attribute is matched to a definition by the definition's `remoteId`. The boolean, string and double values are copied across. This mirrors the helper I'm adding to `CurrentOrderAttributeDao`, except that helper does not filter on `isEnabled`, so the two order kinds are not handled quite the same way.

A response part with no stored part is skipped. So is an attribute with no local definition, and any attribute whose `isEnabled` is false. I pass every stored part's id, not only the ones that matched, so a part that now has no enabled attributes probably gets its old rows cleared. That depends on what the existing update method does, which I still need to confirm. The lookups are linear `firstOrNull` scans, which is fine for small lists. The repository still has to call this helper.

Tests should cover:
- an unmatched part
- a disabled attribute
- an unknown attribute id
- correct `orderPartId` and `attributeId` on each entity
- values copied through unchanged